The guide overlay swallows every touch, so its buttons and other child views can never be tapped, and only a drag gesture works. A second issue: when the slide animation has no travel distance, the guide never closes, and near the end the fade-out can start more than once. Taps should reach the children, downward drags should still drive the guide, and dismissal should happen exactly once.

Right now onInterceptTouchEvent always returns true, so every event goes to this view's onTouchEvent and the children never see a tap. I want to intercept only when the gesture is clearly a downward drag. I'll record touchDownY on ACTION_DOWN and, on ACTION_MOVE, steal the gesture once the finger has moved down more than DensityUtils.dp2px(8f); otherwise I return false. Upward or tiny moves stay with the children. That means onTouchEvent starts getting events from a later MOVE instead of from the DOWN. If it relies on touchDownY, setting that field in the intercept keeps its baseline sensible, but its handling still needs a look.

In the animator's update listener, progress is animatedValue / animYEnd. When animYEnd is 0 that division gives NaN or infinity, so the rounding check never equals 1.0 and fadeOutAndDismiss never runs. In that case I'll fall back to animatedFraction. Several frames can round to 1.0, so a local dismissStarted flag makes sure the dismissal runs only once. Tests should check three things: a tap reaches a child, a downward drag past 8dp is intercepted, and fadeOutAndDismiss fires exactly once, including when animYEnd is 0.